The graphics-layer callback in OnboardingManagerFactory does not line up with the scope object it actually receives. Its comments say the argument is an n0.F_2 and describe values going to f, g and a (plus l in mode 1), but the body treats the argument as a GraphicsLayerScope with setScaleX, setScaleY and setAlpha, and calls l through a static form. The callback should work directly against n0.F_2 so that scale, alpha and the mode-1 extra call reach the real object. All three modes must keep their current value routing.

Right now the callback casts `_obj` to `GraphicsLayerScope`, then uses `setScaleX`, `setScaleY` and `setAlpha` depending on `mode`. Mode 0 puts `sharedState` into both scales and `alphaState` into alpha. Mode 1 reverses this: `sharedState` goes to alpha, `alphaState` goes to both scales, and then `n0.F_2.l(graphicsLayerScope, n0.E_2.i(0.0F, 0.5F))` is called. The default mode is like mode 0, except alpha is first passed through `a.a_2.m(..., 0.0F, 1.0F)`. The comment on the cast says anything that is not an `n0.F_2` throws `ClassCastException`, and the later comments talk about `f`, `g`, `a` and `l`. So the type the code relies on is `n0.F_2`, and the named-setter type is the mismatch. It probably doesn't resolve against what callers pass in, or it only matches by accident.

My fix is to cast to `n0.F_2` and call its members directly: `f` and `g` for the two scales, `a` for alpha, and `l` as an instance call on the same object. Keeping a `GraphicsLayerScope` adapter is the other route the code hints at. I'm not taking it because it adds a layer the comments never mention, and it keeps the static `l` helper split from the other calls. The local stays named `graphicsLayerScope` so the `checkNotNullParameter` message "$this$graphicsLayer" still fits. Per mode, the order of calls and the values sent stay exactly the same, including the clamp in the default branch and the `0.0F, 0.5F` pair in mode 1.

I still need to check that `n0.F_2` really exposes `f`, `g`, `a` and an instance `l` taking the result of `n0.E_2.i`, and that nothing else depends on the `GraphicsLayerScope` import. A test should pass a recording `n0.F_2` into each of the three modes. It should check that both scales get `sharedState` in modes 0 and default and `alphaState` in mode 1. Alpha should get the clamped value only in the default mode, and `l` should be called only in mode 1.